The batteryorder landing screen's composable singletons (renderEmpty, renderPreview, renderSurface) do not build against the Jetpack Compose runtime. They refer to a tracing helper and a Composer companion whose names do not exist in androidx.compose.runtime, and nothing imports the runtime's Composer. The same problem shows up in other composable files in the project. These lambdas should use the standard Compose runtime API for composition tracing and for the "empty" remembered-value sentinel. Their behaviour must stay the same, so the module compiles and the previews and screens render as before.

Each lambda in this file follows the usual composable shape. It checks `composer.shouldExecute(...)` against the `changed` bits. If tracing is active it opens a trace section with a key and a source-location string, does its work, and closes the section. `renderPreview` also builds a series of callbacks through the `rememberedValue` / `updateRememberedValue` pattern, comparing against an "empty" sentinel. The tracing calls go through `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sentinel comes from `Composer.ComposerCompanion2`, held in a local typed `Composer.ComposerCompanion`. None of these names matches the Compose runtime, where the tracing functions are top-level in `ComposerKt` and the sentinel is `Composer.Companion.getEmpty()`. The file also has no import for `androidx.compose.runtime.Composer`, so it is unclear what `Composer` even resolves to here.

The fix is to point the file at the real runtime. I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt`. Every `ComposerTracing.x` becomes `ComposerKt.x`, with the same arguments: the same keys (189193185, 1417300580, -565275553), the same `i` and -1, and the same source strings. The companion local becomes `Composer.Companion composerCompanion = Composer.Companion`. All later `composerCompanion.getEmpty()` comparisons keep working unchanged, because `getEmpty()` is what the runtime companion exposes.

Another option would be a small local `ComposerTracing` class and a `ComposerCompanion2` field that forward to the runtime. That would compile with fewer edits, but it adds a parallel layer that can drift from the runtime and hides which API is really in use. Since the intent is plainly the standard Compose tracing hooks, calling them directly is clearer and matches what the sibling files are moving to.

I also need to confirm the rename does not alter control flow. In each lambda, the `traceEventStart` check and the closing check stay paired inside the same `shouldExecute` branch. The closing branch still returns `Unit.INSTANCE` early, and the fall-through returns `Unit.INSTANCE` too, so the result is the same either way. The trace start is still conditional on tracing being in progress at entry, and the end is conditional on it at exit, exactly as now. The `renderScreenContent` call with its flag integers and the `Divider.draw` call keep their arguments. `composer.shouldExecute` and `skipToGroupEnd` on the else path are left alone; whether they match the runtime signature probably deserves a separate look, but that is outside this edit.

The same mismatch runs through other composable files, and they need the matching treatment. `RouteDisplayCardComposables` and `BountyFlightSheetComposables` switch to `ComposerKt` tracing and `Composer.Companion.getEmpty()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the lambda wrappers in `VehicleDetailsComposables` cast their argument to `Composer` instead of the unclear `nn7`. Those files also gain imports such as `Modifier`, `DpKt`, `ComposedModifierKt` and `CompositionLocalMap`. Other files still referring to `ComposerTracing` or the old companion names probably need a search-and-fix pass as well.

Testing starts with the module compiling against the Compose runtime with no leftover references to the old names. Beyond that, a Compose UI test should render the preview and surface lambdas and confirm they produce content as before. The remembered callbacks should be created once and reused on recomposition, since that is the one place where the sentinel comparison matters. Running that test with composition tracing enabled would also pin down that every start is matched by an end and nothing throws for an unbalanced section.